The Sprite lifecycle methods update() and release() are misleadingly named. update() actually drops a sprite's image data, and release() reloads it. Anyone reading Layout or Character code misreads what happens when a map unloads or loads. The names should say what the methods really do.

Today Sprite declares abstract update() and release(). In Character, update() drops both sprite sheets, and release() calls setActorType(layer) to reload them. PathSprite and AnimatedSprite follow the same pattern, while ImageSprite's update() drops its image and its release() is empty. Layout's loop calls release() when load is true and update() otherwise. So the names are inverted relative to their meaning, and "update" suggests a per-frame tick. The comments in Character even have to explain that release undoes update. Renaming to dropImages() and reloadImages() makes the pairing self-describing. I prefer renaming over wrapping the old names, because keeping them around would preserve the confusion.

This is a pure rename with no behaviour change. Every override and call site must move together: the abstract declarations, Character, ImageSprite, PathSprite, AnimatedSprite (including its internal calls), Layout, and Controller's restore loop. SpriteSheet.release() is a different method and stays as is. Character's comments in updateAnimation and the reload method need rewording. Controller's handleEvent(RecordStorage) is also misnamed for what it does, which is write state, so I'll rename it to write in the same pass, though its callers probably still need a look. A compile is the main check. A test should confirm that drop followed by reload leaves a drawable sheet.